The per-install fingerprint logic in Settings sits entirely inside an anonymous lazy initializer. It cannot be called or tested on its own, and shared dispatch code has to reach its pieces through an unclear generated helper. I want the "read the stored id, or generate and persist a new one" step available as a plain named static call. Behaviour must stay exactly the same.

Today `fingerprint` is a `by lazy` block that calls `runBlocking` and reads `ctx.store.data.first()[Keys.FP]`. It treats an empty stored string as absent. When there is no usable value, it builds 16 random bytes from `SecureRandom`, formats them as lowercase hex and writes the result back with `ctx.store.edit`. All of that lives in a closure, so the only way to reach it is through the property. The dispatch table references a generated hex helper tied to it. I'm lifting the body into a `@JvmStatic` function on the companion object that takes the `Settings` instance. Using `with(s)` keeps `ctx` (internal) and `Keys.FP` resolving exactly as before. The property stays `by lazy` and simply delegates, so the value is still computed once per instance and the first read still blocks.

I'm choosing a companion static over a private member because it gives a stable named entry point. It also matches how NearbyTransfers, UploadSessions and ShelfLog are getting their lambda bodies pulled into companion or object functions. The dispatch entry that pointed at the old fingerprint hex helper has to be dropped alongside. Any other callers of that helper probably need a look.

Tests should pin down three things. A stored non-empty id comes back unchanged. An absent or empty value yields a fresh 32-character lowercase hex id that is persisted. A second call then returns that same id.